The shared inquiry content in the organization package no longer fits the current text field components. It calls them with parameter names they don't use, and it wraps its modifier through an unclear helper where a plain full-width layout is expected. The card and account inquiry screens should both be able to use this block, so it needs to build and behave the same on each screen.

Right now InquiryContent passes its modifier through getStmt.write, imported from package o. I can't tell what that helper does from its name. All the bordered box needs is to stretch across its parent, so I'll use modifier.fillMaxWidth() and drop the odd import. The two field calls also use the older parameter names. PaymentIdentifierTextField gets state, readOnly and onValueChange, and AmountTextField gets onValueChange and onClickCalculator. The components probably expect textFieldState/onInput and onInput/onClick now. That is why the card and account screens can't yet lean on this shared block and still carry their own ad hoc OutlinedTextFields. I'll rename the arguments rather than add adapters, since the callbacks' bodies don't change. The identifier still updates identifier.value and calls onIdentifier. Typed amounts still go into amountDto and onAmount, and the amount field still shows only calculatorResult. The components probably use experimental animation APIs, so I'll opt in to ExperimentalAnimationApi here.

Dropping readOnly = false relies on the identifier field's default being editable, and I still need to check that. A test should pin down four things: the box fills the available width, typing an identifier reaches onIdentifier, typing an amount reaches onAmount without changing the displayed calculator result, and tapping the amount field calls onCalculatorClick.